In the notifications screen, the local variable that holds a notification's "Date" field is called `fTypeRaw`. The name suggests a raw type value, and it sits right next to the real `type` variable. Anyone reading the loop or the four places that build a `Model` row can easily mistake which value goes into `setd`. Please give the variable a name that says it is the notification date, so the code reads correctly. This is a readability fix only: what is shown on screen, the filtering, and the sorting should all stay the same.

Inside the per-document loop, the code reads `document.getString("Date")` into `fTypeRaw`. It reads "Time" into `fTypeRawTime` and "Type" into `type`. Then it checks that all of these, plus `dateTime`, are non-null before switching on `type`. The date value is used in two ways: once in that null check, and once in each branch that creates a `Model` and calls `m.setd(...)`. There are four such construction sites: the "Delivered" path, two nested lookups, and one more branch. The name `fTypeRaw` fits none of this. It reads like a raw form of `type`, which is exactly the value it sits beside, so a reviewer could think `setd` gets the type.

I'll rename it to `date`. That matches the Firestore field it comes from and the `setd` setter it feeds. I'm keeping the change to this one variable. `fTypeRawTime` is just as poorly named, and renaming it to `time` would be the obvious next step. Still, it's a separate choice, and leaving it alone keeps this change small and easy to check. Since the variable is a local and effectively final, the anonymous callbacks that capture it keep working. I just need to update every reference to it: the null guard and all four `setd` calls. Anything missed would fail to compile, so the compiler catches the rest. I need to be sure `date` isn't already declared in an enclosing scope, and that no lambda parameter or nested local uses that name, because either would cause a clash.

Behaviour shouldn't change at all. Documents missing Date, Time, Type or DateTime are still skipped silently. The empty-state issue the comment mentions stays as it is, and the sort on `dateTime` is untouched. A test would only need to confirm that the date shown for each notification type still matches the stored "Date" field.